The recommend-a-friend screen tests stop too early. After a user claims an invitation code, nothing checks that the share texts (such as the SMS body) now carry that code. Tapping the rules link is only checked for which screen opens, not whether that screen loads the bundled rules page. Both checks are wanted so real regressions in what users see get caught.

Today the invitation-code test checks that tv_getinvatenum shows "我的邀请码：A10951", that bt_getInvateNum is hidden, and that the stubbed user record stores recommendCode A10951. Nothing checks what gets shared afterwards. The share texts are probably fetched again once the code exists. So I'll click rec_mobile and read the next started activity's "sms_body" extra, expecting it to contain "邀请码A10951". That fetch is likely asynchronous, so I wrap the click-and-inspect in await and retry, rather than asserting once and racing the reload. A null intent has to count as not yet done.

For the rules link, checking only the class name of the started activity proves very little. Instead I build RecommandCodeIncomeActivity from that same intent. I assert that its webview's last loaded URL is file:///android_asset/recommendrate.html, then open that asset from the app's assets and close it. A renamed or missing HTML file would then fail here instead of showing a blank page. This needs the WebView import. The ModifyInfoTest and the new web-page tests follow the same habit of checking what is rendered, not just which screen opens.